The UI tests repeat the same small helpers in several places. ShelvesTest and TodayTest each have their own copy of code that writes a one-colour PNG, and the only difference between the copies is the size. Several tests also walk the layout tree by hand to find a node by one of its elements, and then work out the node's centre by hand to tap it. Screen already does the same walk for content descriptions. I want these shared in one place so that tests stay short, behave the same everywhere, and need one fix rather than several when something changes.

ShelvesTest keeps a private static picture(File, int) that makes an 82×100 ARGB_8888 bitmap, fills it with one colour, creates the parent folders and compresses it to PNG. TodayTest has the same method with a 120×90 size. ShelvesTest also has a recursive backButton(UiLayoutNode). It looks for a node carrying a ClickElement whose onClick is a ReferenceFunction, and it only descends into placed children. tapBack then takes positionInRoot and taps the centre by hand. Screen.tapDescribed runs the same kind of walk, through a private described helper that matches SemanticsElement content descriptions, and it computes the centre the same way. TodayTest and SettingsTest repeat the centre arithmetic too.

All of these are one traversal with different predicates, plus one tap-the-middle step. I'll generalise the walk in Screen to a package-private find(Predicate<Object>), and document it as the first placed node in drawing order that carries a matching element. I'll add tap(UiLayoutNode) for the centre tap. Then tap(String) and tapDescribed can both go through these two methods. I thought about keeping a type-based finder, like TodayTest's find(root, Class), but a predicate also covers the back button, where the match is on the onClick's type and not only the element's class. So a predicate is the more general choice.

The picture helper moves to FunniesAppTest, since the tests already import catalog and write from there statically. Width and height become parameters, so each call site keeps its current size: 82×100 for the shelves bunny picture and 120×90 for the Today packs. Bitmap and FileOutputStream stop being needed in ShelvesTest and TodayTest, so those imports go.

In ShelvesTest, backButton becomes an instance method that calls screen.find with the ClickElement/ReferenceFunction predicate, and tapBack becomes screen.tap(backButton()). navigator() keeps reading the receiver off the same element. The lookup has to stay the same: a depth-first walk that checks a node's own elements before its children and skips unplaced children, so the first match is the same node as before. If nothing matches, find returns null. tapDescribed must keep throwing its "no button" AssertionError before tapping. The back-button and TodayTest callers would hit a NullPointerException instead, which is fine in a test. In TodayTest, the heart tap, the picture lookup and the ZoomPanElement lookup switch to screen.find. SettingsTest's click loop uses screen.tap(node).

Nothing here changes app behaviour, so the existing tests are the check. The shelves back navigation, the Today heart save, zoom and pan, and the described-button taps should all pass unchanged. The pictures they load should decode at the same sizes as before, so screenshots and layout assertions stay stable.